The ChatService test for jobs 6/7 stops short of what a user does. When Bob's message lands in Alice's session list as unread, the test sends Alice's read receipt by calling ChatService directly. Nothing checks that Alice actually sees the message on her chat screen, or that opening that screen is what sends the receipt back to Bob. The test should open Alice's chat with Bob and confirm Bob's "Hello Alice" appears in the message list. It should then confirm the ACK for "bob-msg-1" reaches Bob's client and clears the unread count, so the real user path is covered.

Today the unread half of the test checks that Alice's session has unread equal to 1 and lastMessageId "bob-msg-1". It then calls ChatService.sendSessionReceiptsSync with that session and the id set by hand. After that it reads Bob's next post and expects an ACK body whose ids contain "bob-msg-1". This proves the receipt path in the service works. It skips the screen entirely, so a chat detail view that fails to render incoming messages, or fails to send receipts when it shows them, would still pass.

I want the chat screen to drive the receipt. I'll build ChatDetailActivity with Robolectric, using the intent from ChatDetailActivity.getIntent for Bob's user id, and run setup. Then I'll take the RecyclerView with id chat_detail_list_view. A RecyclerView in Robolectric probably has no children until it is measured and laid out, so I'll measure it and lay it out at 480 by 1600. Then I'll assert that some child's tv_content TextView holds "Hello Alice". I'll use a null-safe lookup because some rows, such as time headers, probably lack that view. The rest of the test stays as it is: it still takes bobClient.nextPost() and checks the ACK and the ids. The difference is that the activity now triggers the receipt, so if the screen doesn't send it, nextPost should fail or time out.

I could have kept the direct service call and added a separate UI check. But then the test would pass even when the screen never acknowledges what it displays, and that link is the point of the change. So I'm dropping the manual call. One edge case is timing: the activity may load messages and send the receipt off the main thread. If setup does not flush that work, the list could be empty at assert time. I'll need to check how ChatDetailActivity loads messages, and possibly idle the main looper.

I need new imports for TextView, RecyclerView, Robolectric, ChatDetailActivity and the app's R class. The class doc also needs rewording: Bob's message now shows on Alice's chat screen, and that screen's receipt clears the count. The test should pin down three things: the message text is visible in the list, the receipt comes from opening the screen, and it carries "bob-msg-1".